In the farlands post-processor, several local names are misleading. The long key used to store and look up cached decay-source columns is called `cz`, which reads like a chunk Z coordinate, but it is a composite key built from the axis, the sign and the along-edge chunk index. The noise samples taken at the position three blocks up are named `m2_u` and `m3_u`, which says little and breaks the camelCase used elsewhere. I want names that say what each value is, so the decay and surface logic is easier to follow and review. Behaviour must stay exactly the same.

When `farlandsDistance` equals 12_799_984, the processor copies the chunk's block states into a `BlockState[]` of size 16 * 16 * height. It stores that array in `decaySourceCache` under a long key. The key is `floorDiv` of either startZ or startX by 16, times 4, plus 2 when the edge is not along Z, plus 1 when the other coordinate is negative. In the 12_800_000 to 12_802_000 band the processor builds the same key to fetch the snapshot. From 12_800_800 onward, if the snapshot is missing, it polls every 10 ms for up to 2000 ms. Everywhere, the key lives in a variable called `cz`. That name suggests a plain chunk Z, which it only partly is. A reader could easily assume the lookup is keyed by Z alone and miss the axis and sign bits packed into the low two bits.

I'm renaming it `sourceKey` in both the producer and consumer blocks, and in the polling loop, because the name should say what the value is for. I considered pulling the key calculation into a helper, since the same expression appears twice and must stay identical. I'm keeping this to a rename so the behaviour is obviously unchanged. A shared helper is still worth doing later, because the two copies drifting apart would silently break the cache lookup.

In the surface-shaping branch, `m2_u` and `m3_u` are the second and third noise terms sampled at y+3. They decide whether the air gap above reached the surface, which chooses between dirt and stone. I'm calling them `m2Above` and `m3Above`, which fits `m1` and camelCase. The noise calls, seeds (6666, 5555), scales and the `<= 0.4` threshold stay exactly as they are. The same cleanup is happening in the world generator hook: `mathDepth` becomes `depth`, `ctxClass` becomes `recordClass`, and `replaceRadiusCheck` becomes `replaceMarkers`, since that method handles both marker kinds. That method is private, so any other callers are in the same class and need the same rename.

Nothing outside the changed scopes uses these names, so nothing else needs updating. A test should check that generation output is unchanged. Generating chunks at distance 12_799_984 and in the 12_800_000–12_802_000 band, on both axes and both signs, should produce identical block states before and after, and the decay chunks should still find their cached source.